The activity base classes have had their lifecycle hooks renamed. The old names are inconsistent: initIntentData in some activities and initParams in others, plus initView, initListener and initTitleBar. The title-bar builder method is renamed as well. This activity still overrides the old names, so it no longer overrides anything and won't compile against the updated base. It should follow the new hook names so its setup keeps running as before.

ScanActivity extends AbstractActivity and overrides four hooks. initIntentData reads totalAmount and carCode from the intent. initView binds ButterKnife and fills the amount and car-code text views. initTitleBar builds a SimpleTitleBar titled "结算" and sets the status bar color. initListener is empty. The base class now exposes initBeforeLayout, initViews, configTitleBar and initListeners, and TitleBarBuilder takes setTitleBarClass in place of createTitleBar. The old @Override annotations therefore fail to compile. Even without the annotations, the methods would silently stop being called. I'll rename each override and the builder call, and keep the bodies the same.

The Javadoc on buildScanArgs says its keys must match the method that reads them, so that reference moves to initBeforeLayout too. The ordering matters. The intent extras have to be read before initViews writes them into the text views, so I'm relying on initBeforeLayout running before initViews. It's worth checking that in AbstractActivity. Sibling activities such as SettlementActivity, SelectMemCardActivity and ExpandCustomerRecordActivity get the same renames. Any other subclass still using the old names needs a look. A quick test should launch ScanActivity with the buildScanArgs bundle and check that the amount shows as "¥" plus the value, the car code appears, and the title bar reads "结算".